The range class mixes vocabularies: whole-range assignment goes through setBounds and copyFrom, edge setters and getters speak of top, left, bottom and right, and some callers pass columns first. Range handling should use one consistent, row-first set of names everywhere, so that argument-order mistakes are harder to make.

RangeCursor uses the range class in two places. first() copies the stored bounds into current, calls sheet.ensureRows with current.lastRow, and starts row at current.firstRow. The four-int constructor fills bounds from firstRow, firstCol, lastRow and lastCol. I am collapsing setBounds and copyFrom into overloads of one name. Bounds already has set(CellPosition, CellPosition), so every whole-range assignment ends up under a single name instead of three. Both calls here already pass arguments in row-first order, so they only need renaming, not reordering.

Because the old methods go away, every caller in the project has to move with them, including RangeScan, ObjectCollection, FormulaFiller and RangeList. The compiler catches any caller that is missed. Overload resolution between set(Bounds) and set(int, int, int, int) is unambiguous. A test should check that a cursor built from four ints walks from firstRow to lastRow, and that calling first() again resets current from bounds.